In FileUtils, readFileBytes and the path-resolution helper use opaque local and parameter names like str, i and lastIndexOf, which hide what each value means. Rename them so each states its role (the file path, the size cap, the separator position, the parent directory). Behaviour must stay exactly the same; the goal is only that the code can be read and maintained more easily.

readFileBytes takes a String and an int that are called str and i. The javadoc says it returns null for a null path, so str is the path. The int goes to readLimited, so it is a size cap, and I'll call it maxSize. In the resolving helper, str holds the part of dir before the last File.separator, so parent fits it. lastIndexOf is that separator's index, so separator fits. This is only renaming. I won't touch the odd `separator + 0`, the redundant `parent != null` check, or the else branch that sets it back to "". Changing those falls outside a pure rename and could alter behaviour.

Both renamed parameters are local to their methods, so callers don't change. Parameter names aren't part of a Java signature, so nothing that calls these by position can break. Existing tests should keep passing unchanged. If there are none, a small test could fix the current behaviour. A null path should give null. A dir with a separator past index 0 should give parent + separator + path. A dir whose only separator is at index 0 should fall through to "".